The headset mixer manager's success callback routes results by bare numbers: 150 for reading the mix balance and 143 for setting it. These magic numbers are hard to read, easy to mistype, and can drift from the command ids used elsewhere. Routing should refer to the project's shared named command ids, with unchanged behavior.

Right now CPPHeadsetMixerManager.onSuccess switches on the literal ints 150 and 143. On 150 with an Int result it calls onGetActiveMixLevel. On 143 it calls onSetActiveMixLevel. Only the comments say what those numbers mean. The other managers (reset, EQ profiles, tones, quick controls, profiles, microphone) are moving to named constants in the shared CommandConstants object under common.utils.constants. So I'm aligning this one too, using COMMAND_GET_ACTIVE_MIX_VALUE and COMMAND_SET_ACTIVE_MIX_VALUE, and adding the import.

I'm reusing the shared object rather than declaring local constants in this class, because one source of truth is the whole point. The main thing to get right is that those constants really equal 150 and 143, and that they are Ints so they can be used as `when` branches. A mismatch would silently drop callbacks, since unmatched ids fall through. A small test should call onSuccess with each id and check that the right listener method fires. It should also check that a non-Int result on the get path still fires no callback.